The screen that lists temporary revenue by branch is built on oddly named helpers rather than the standard libraries the rest of the app uses. Its request handle and callback signatures use local call and response types, its divider drawable comes from a local context helper, and it turns on the toolbar's up arrow through a call named only `v`. This makes the screen hard to read and keeps it tied to APIs nobody recognises. It should use the standard Retrofit call and response types, the AndroidX drawable lookup and the ordinary action bar method, with no change in behaviour.

Right now the activity keeps `saleTempCall` as an `ApiCall<AppResponse<SaleTempByBranch>>`. The `onSuccess` and `onFailure` overrides in its `ApiCallback` take `ApiCall` and `ApiResponse`. The divider for `mRecycleView` comes from `ContextColorHelper.getDrawable`, and after `setSupportActionBar(mToolbar)` it calls `getSupportActionBar().v(true)`. What `v` does is unclear from its name. From where it sits, it is almost certainly meant to show the home-as-up arrow, so I will write it as `setDisplayHomeAsUpEnabled(true)`.

The cause is the same in every file I'm touching. The code goes through these local names instead of the real types they stand for. The select-surcharge, select-price-book and select-delivery-partner activities all get the same swap to `retrofit2.Call`, `retrofit2.Response`, `ContextCompat` and `setDisplayHomeAsUpEnabled`. So this activity should follow the same pattern, not keep its own wrappers. I considered keeping `ApiCall` and `ApiResponse` as thin aliases, but that leaves two names for one thing. Using the library types directly is clearer.

`ApiCallback` stays under the `unnamed` package. Its `onSuccess(body, call, raw)` and `onFailure(call, t)` must now declare `retrofit2.Call` and `retrofit2.Response`, or these overrides will stop compiling. I still need to check that class, and whatever `appApi` returns from its enqueue-able methods, to make sure they line up. The rest of the activity's logic stays as it is: the swipe refresh, the filter in `onSuccess` that skips branches whose order quantity is 0 or less, and `AppUtils.showGetDataError` on failure. `ContextCompat.getDrawable` throws rather than returning null if the resource is missing, as the old helper presumably did. `DividerItemDecoration` gets the same `false, false` flags.

To check it, the project should first compile against the real Retrofit and AndroidX types. Then I'd confirm three things by hand or in an instrumented test. Opening the screen shows the up arrow, and the navigation works. The list shows the simple item divider. A response that mixes positive and non-positive quantities still lists only the positive ones. A failing request should still show the data error. Because the other activities share the pattern, the same smoke check is worth repeating there.